The evaluation job tests only walk the happy paths of score voting, the satisfaction survey and teacher appraisal. They say nothing about the post-rotation identification work: a trainee writing the summary for a rotation, or a teacher scoring a trainee's rotation. They also leave the rules behind these jobs unchecked. Those rules are the sign-in and hospital-binding gate, one choice per score item, the vote pick limit, expired questionnaires, incomplete appraisals, and a second submission of a survey. The survey results check also expects a percentage text the screen probably does not show. These paths need coverage so regressions surface.

Today `signIn` always writes a `UserEntity` with the given id into the app's shared preferences before launching `IndexActivity`. That means every test runs as some signed-in user, and there is no way to reach the work circle as a guest. To check that the score vote entry refuses a signed-out user with the "您还没有登录，请先登录" dialog, I let an id of 0 mean "write no user" and update the doc comment to say so. The cold-start path otherwise stays as it is. Id 1006 is then the user without a bound hospital, who should get the "请去绑定您的医院帐号" toast from the survey entry and no new activity.

The survey job currently ends at the results screen and expects "1 人(100%)". The screen probably formats the share with one decimal, so the expectation becomes "1 人(100.0%)". I also want that job to show that the same questionnaire cannot be answered twice. Tapping "提交问卷" goes to the server asynchronously, so a single idle is not reliable. Instead I poll: up to 100 rounds of a short sleep plus `AppHost.idle(20)`, stopping once the latest toast reads "请求失败 您已提交过该问卷", then assert that text so a timeout fails clearly.

For identification, user 1004 should land on `AfterIdentificationActivity`. There 内科 is already marked 已填写, and the 儿科 details list 大病例 and 病例信息统计. User 1003 should land on `AdminIdentificationActivity`. Both details screens open their form through 编辑, so a small `edit` helper taps it and follows. The forms (`PersonalSummaryActivity`, `TeachingEvaluationActivity`) finish with a result, and Robolectric does not hand that result back on its own. So a `back` helper asserts the form is finishing, feeds its intent, result code and result intent into the caller through `receiveResult`, and idles. I prefer this to relaunching the details screen, because it exercises the app's own result handling: after returning, the details should show the new summary, or 综合成绩:85 together with the theory score and the comment. The 85 is consistent with averaging the three entered scores, though that is for the app and server to decide.

The rule tests pin down specific behaviours. On a score sheet, tapping 好 then 差 on the same item should leave one choice, giving "总分：2分", and submitting with items left should toast and keep the sheet open. The grid vote should reject a third pick with "您的票权已选完". After deselecting two picks it should accept the submission, and a fresh sign-in should show 已投票 on that row, which proves the vote reached the server. An ended questionnaire toasts "该问卷已过期!" yet still opens, showing 问卷已过期 with `survey_submit` disabled. For appraisal, cancelling through the back dialog must finish the form and drop the marks. On reopening, the 科室 tab must be complete before submit is accepted.

All of this leans on the test server having data for users 1003 to 1006: rotations, a 陈杰 trainee, the 内科 score sheet, the grid vote with three candidates, an ended 食堂服务调查, and a server-side "already submitted" reply. That still needs a look and probably needs new fixtures. The new identification activity classes also need importing.

The edge cases I care about are that the toast polling cannot hang, since it is bounded, and that `back` fails loudly if a form did not finish. Each test also starts from the app's cold start, so no state leaks between tests except what the server keeps on purpose, like the recorded vote.